Across the live-room and family screens, callback and helper parameters have cryptic one-letter names like `el`, `t` and `l`. That makes the observer overrides hard to read and review. They should get descriptive names such as `resource` and `binding`, and behaviour must not change.

In LiveRoomHeaderPresenter, the unfollow and follow observers override `BaseDataObserver.onSuccess(el: Resource<String, Any>?)`. Each forwards `el` to super, then updates the collect state or shows a toast. The same `el` name shows up in other observers: PkEntrancePresenter, ApplyUserPager, FamilyListVM and FamilyListFragment. UserDetailDialog also uses `t` and `l` for view bindings. Nothing in the name says what the value is, and the comments next to these overrides already talk about server results and profile state in words.

I will rename `el` to `resource` everywhere it holds a `Resource`, and `t`/`l` to `binding`/`header`. It is a pure rename. In the presenter the parameter is only forwarded to super, so nothing else in the bodies changes. Kotlin allows an override to use a different parameter name than its base. That can trigger a warning and changes which name callers can use for named arguments, so the base observer classes still need a look. No behavioural tests are needed. Existing tests should pass unchanged and the build should compile cleanly.